The HTML parser's node type is still named `Element2`. The odd numeric suffix makes callers harder to read, and the name appears across the book domain and editor code. Rename it to `Element` in `com.zensario.base.tool.html` and update every caller, with no change in behaviour.

In NavigationRenderer, a table element's content goes through DocumentParser. The first child of the first child of the parsed tree is taken as a caption that overrides the stored one, and the code uses the `Element2` type for it. Many other classes hold the same type: BookUtils, ElementDiffHelper, Cell, Table and several editor controllers. The suffix makes it unclear why the "2" is there. I want the plain name `Element`, with the same package and the same methods (firstChild, getAttribute, getName, getChildByName, getChildren, toString).

This is a rename only, so no logic moves. Here that means the import and the local variable's declared type. A type alias or a deprecated subclass would leave two names alive, so I prefer the direct rename. Edge cases to check:
- `Table` casts raw iterator items to this type, so those casts must change as well.
- A plain `Element` could clash with another imported `Element`, such as a DOM class, in some file. I probably need to check each caller for that.

The real test is that everything still compiles. Existing tests for caption extraction and table parsing should pass unchanged.